The floating-button service no longer compiles against the two panels it shows. The quick-settings panel and the app-launch panel each tell the service when they have been laid out, so that the service can put the floating button back at the panel's centre. The service still implements these callbacks under names that no longer match the panels' listener contracts. The service must build again and keep the same behaviour: after either panel is laid out, the button reappears centred on it. This matters because the service is about to be driven by Robolectric tests, and those need the project to compile.

Today SmartTouchService implements QuickSettingsPanel.QsPanelLayoutListener and AppLaunchPanel.AppPanelLayoutListener, with the callbacks onQsPanelLayout and onAppPanelLayout. Both callbacks do the same thing. They read the panel's location on screen with getLocationOnScreen and set buttonLayoutParams.x to the panel's left edge plus dpToPx(105) minus half the button width. That centres the button on the 210dp panel; the comment's example is left + 160 at density 2 with a 100px button. They then re-add the button, which showQsPanel and showAppPanel removed. The panels' listener contracts now go by other names, so both the implements clause and the @Override methods break the build.

I will match the service to the panels' contracts: OnQsPanelLayoutListener with onPanelLaidOut, and LayoutListener with onLayoutDone. The method bodies stay exactly as they are. Another option is to wrap each panel in an anonymous listener or a small adapter. That would add indirection for no gain, because the service already registers itself as the listener. The @Override annotations help here: any remaining mismatch fails at compile time. The Javadoc on showQsPanel, showAppPanel and the second callback names these callbacks, so it needs the new names too. I still need to confirm that each panel calls the renamed method on its listener and does not keep the old one. The service also seems to have moved into a service package, judging by the accessibility id MainActivity now checks, so the manifest entry probably needs a look.

A test should use the Device helper to connect the service and open each panel. It should then let the panel lay out and check that the FloatingTouchView is back in the window manager, with its x at the panel's left edge plus dpToPx(105) minus half the button width. That pins down that the renamed callbacks actually fire and that the centring is unchanged.